In the click listeners on the food item screen, the Bundle that carries extras to the next activity has names that suggest it is an Intent: foodnatureIntent in one place, foodntrIntent in two others. Each listener also keeps a real Intent field called i, so readers reasonably confuse the two objects. The variable should be named for what it holds, and the name should be the same in all three listeners. What each listener puts into the Bundle, the action it launches and how it starts the activity should all stay exactly as they are. This is a readability fix only.

The file has three anonymous listeners, and each builds a set of extras and starts an activity. The extra-line ListView's onItemClick fills a Bundle named foodnatureIntent. It sets header_nm, soup_typ_nm, ctgry_typ_cd, the three strPath values and strlnggTypTxt, then picks an Intent action (FOODNATURE is one of them) and calls putExtras and startActivity. The expandable list's onChildClick and the food item list's onItemClick both fill a Bundle named foodntrIntent, pass it into an Intent for com.alvorio.healthme.FOODDETAIL and start that activity. In all three listeners the Bundle and the Intent are fields of the anonymous class, and the Intent is called i.

The trouble is only in the naming. A field of type Bundle whose name ends in Intent sits next to a field of type Intent called i, so a reader has to check the declared type to see which object is which. The two spellings, foodnatureIntent and foodntrIntent, also make the listeners look more different than they are. I plan to rename the Bundle field to bundle in every listener. That name says what the object is and reads well in i.putExtras(bundle).

I considered a more descriptive name such as extras, and I considered renaming i as well. I'm keeping the change to the Bundle alone so it stays a pure rename that is easy to check against the existing behaviour. The word bundle matches the declared type and is clear in every listener. I also considered turning the fields into local variables inside the callbacks, since each callback creates a fresh Bundle on every call and never reads it afterwards. That would be a change of structure and not just a name, so I'm leaving the fields where they are.

Each field is declared inside its own anonymous class, so the three renames are independent and nothing outside a listener can refer to them. I have to catch every use inside each listener: the declaration, the assignment of new Bundle(), each put call and the final putExtras. If I miss one, the build fails, which is noisy but not dangerous. I also need to make sure the new name does not shadow anything the listeners currently reach in the enclosing activity. If the activity has its own field or local called bundle, for example a savedInstanceState parameter with that name, the anonymous classes would now shadow it. From what I can tell nothing inside these callbacks reads such a value, but I'll check before I commit. The extra keys, the int and string types, the Integer cast on fd_typ_cd, the Integer.valueOf on ctgrytyp and the action strings all stay the same. The comments around these lines do not mention the old variable names, so they need no edits.

No other code depends on these names. The activities that receive the extras read them by key, so they are unaffected.

A test should check that behaviour is unchanged. For each listener it should confirm that the started Intent has the expected action and carries the same extras, with the same keys and values, as before the rename. In particular it should cover ctgry_typ_cd as an int, fd_typ_cd as an int from the boxed value, and header_nm and soup_typ_nm both set to the clicked row's main_nm.